When a later page of the ad list comes back null, missing or empty, the ads already on screen should stay visible instead of the list falling back to the retry view. An empty first page should still show retry. Paging past the end currently risks wiping out content the user was reading.

In the 1003 case, the handler stores msg.obj in adCreativeList. If the list is null, has no inner list, or that list is empty, it calls setListVisible(false) and never calls refreshAdList, which needs at least one row to measure. It then always continues into the arg1 handling, where 1006 means no error and 1005 means an error. That path ignores pageIndex, so an empty page 3 is treated the same as an empty page 1. I want the two cases to behave differently. On page 1, handling should stop at the retry state and break out before the arg1 step. On later pages, it should continue into the arg1 handling as it does now.

I am keeping the empty-list guard in place rather than letting refreshAdList deal with emptiness, because refreshAdList cannot measure zero rows. setListVisible(false) still runs on every page. So setListVisible, or whatever it touches, probably needs a look elsewhere to make sure it leaves existing rows alone when pageIndex is above 1. I should also check that skipping the arg1 step on page 1 does not leave a loading state stuck. Tests should cover three cases: an empty page 1 shows retry and skips the arg1 handling; an empty page 2 keeps the earlier rows and still runs the arg1 handling; a non-empty page still calls refreshAdList.